The list and spinner adapters are full of redundant casts. `inflate` and `findViewById` results get cast to `View`, and items taken from typed lists get cast back to their own element type. The compiler and IDE flag these casts as unnecessary, and they make the adapters noisier to read. Clean them up without changing any behaviour.

In `AdaptadorListaExposiciones`, `getView` casts `inflater.inflate(...)` to `View` even though it already returns a `View`. It also casts `exposiciones.get(indice)` to `Exposicion`, and `getItem` does the same. Since `exposiciones` is probably declared as a list of `Exposicion`, those casts do nothing. The same pattern runs through the sibling adapters: the `Sentimiento`, `Pensamiento`, `EstrategiaAfrontamiento`, `Sesion` and `EvolucionBean` list adapters and the multi-select spinner. Some of them also have a `(View)` cast on `findViewById`. I'll remove the redundant casts everywhere in one sweep, and leave the `TextView` and `ImageView` casts in place because those narrow the type and are still needed.

This is purely a compile-time cleanup. I'm deliberately not touching inflate-every-call, ignored recycling, or the missing null check in this adapter's `getView`, so the change stays reviewable as a no-op. Before dropping each cast I need to check that the field really has a generic element type; with a raw list, removing it would fail to compile. No new test is needed. Building cleanly and keeping the current list rendering is enough.